The binding for the second search-result screen exposes its views under names that don't match what they are. The zoom-in button is called searchLayout, the page title is timeText, the distance label is titleText, the map-number label is statusText, and so on. Anyone reading the activity code has to look up each layout ID to know which view is being touched, and misreadings are easy. I want every field on this binding, and on its sibling map-based binding, named after the view ID it holds, with the two search-result activities updated to use those names. Behaviour should stay the same.

Today ActivitySearchResult2Binding declares thirteen view fields besides rootView, and each one is bound in bind to a specific resource ID. The names don't describe those IDs. R.id.btn_enlarge goes into searchLayout, btn_layer into filterLayout, btn_my_location into sortLayout and btn_shrink into resultLayout. img_back becomes backImage and img_navigation becomes clearImage. tv_check_street_scape becomes actionButton. tv_distance, tvMapNo, tv_scenic_spot_title, tv_scenic_spot_title_des and tv_title become titleText, statusText, countText, priceText and timeText. webviewLayout becomes contentContainer, and inside bind its local is called contentLayout, a third name for the same view. The lookups work correctly. The problem is that the names actively mislead. In SearchResult2Activity, binding.timeText receives item.name as the screen title, and binding.titleText receives a distance string.

The fix is to name each field, constructor parameter and local in bind after its ID in camelCase. So btn_enlarge becomes btnEnlarge, img_back becomes imgBack, and tv_scenic_spot_title_des becomes tvScenicSpotTitleDes. tvMapNo and webviewLayout are already camelCase and keep that form. I could leave the binding alone and add comments in the activities, or introduce wrapper accessors with nicer names. Either would keep two vocabularies alive, and neither fixes the root confusion. Renaming at the source means the ID, the field and the call site all read the same.

I will keep the constructor's parameter order exactly as it is and only change the names. The single call in bind passes arguments positionally, so preserving the order ensures each view still lands in the same slot. The lookup order in bind also stays the same. That includes the tvMapNo lookup, which sits between tv_distance and tv_scenic_spot_title, so which ID gets reported first when several views are missing does not change. The comment above that lookup still talks about "status", "title" and "count" views, which were the old role names. Its wording probably deserves a look so it doesn't point readers back to the names I'm removing. The ConstraintLayout cast on the root and the getResourceName path for the error message are untouched.

ActivitySearchResultBinding has the same misnamed fields except contentContainer, plus a mapView that is already correctly named. I'll rename that one identically so both screens share one vocabulary; mapView stays as it is.

Every caller has to follow. In SearchResult2Activity that means the title, the my-location click, back, navigation and the street-view button. It also covers the three setOnClickListener calls that attach ClickDispatcher, ClickHandler and NavigationClickListener to the enlarge, shrink and layer buttons, plus the map-number visibility and text, the scenic-spot name and address, and the distance label. SearchResultActivity needs the same treatment, including its zoom-in lambda on btnEnlarge and the ClickDispatcher and ClickHandler on btnShrink and btnLayer. Because the fields are public, the compiler will flag any remaining use of an old name. Other files that reference these bindings still need a check, since more changes are in play.

A useful test inflates each layout and asserts that every binding field is the same object as rootView.findViewById for its matching ID. That pins down the name-to-ID correspondence directly and would catch a slot being swapped during the rename. A second check removes one required view and confirms bind still throws with the missing ID's resource name. Beyond that, both activities should compile and behave as before: the title shows item.name, and the distance shows whole metres under 1000 and kilometres with one decimal otherwise.